The VIP screen's wait-then-refresh helper still uses the activity's old, vague names for its "loaded" flags and refresh handler. It should use the activity's new, clearer names, which say which request each flag tracks, so the project builds and the screen still refreshes.

Right now the waiter spins in a loop until both `vip.dataLoaded` and `vip.rulesLoaded` are true. It then prints a console line, takes a message from `vip.vipRefreshHandler`, sets `what = 1`, and sends it. That handler's `handleMessage` rebuilds the screen. `JYHMyWangCaiVIP` is moving to names that say what each flag and handler is for: `vipInfoLoaded`, `accountLoaded` and `updateHandler`. This class reads those fields directly, so it has to follow the rename or it will not compile.

I only change the names, in the condition, the two handler calls and the class comment. The check stays a plain AND of the two flags, so pairing each old name with the right new one does not change behaviour. I still want to confirm in `JYHMyWangCaiVIP` that each request sets its matching flag. Any other code that reads the old names needs the same update. A test should check that the `what == 1` message goes to `updateHandler` only after both flags are set.